In lists of interest points, a row whose point has no icon, or an empty icon code, keeps the image, colour filter and tint left over from whatever point the recycled view showed before. Such rows should come up blank, so stale icons stop appearing next to the wrong points.

Today `bind` in `InterestPointViewHolder` returns straight away when `getIcon()` is null or its code is empty. The Javadoc even says the view is left as it is. Because view holders are recycled, `ivPoint` keeps the drawable, colour filter and background tint from its previous binding. The later fallback `else` branch is also incomplete: it clears the drawable and colour filter but not the background tint list. So a tint from an earlier binding can also survive in that path.

I'm keeping the early return and resetting `ivPoint` before it. I'm not restructuring the method to reuse the `else` branch. I'm also adding the background tint reset to that `else` branch, so both "nothing to show" paths leave the view in the same cleared state. I'll update the Javadoc to say the view is cleared.

A test should bind a point that has an icon, then bind one with a null icon, then one with an empty code. In each case it should check that the drawable, colour filter and background tint list all end up null.